The "select all" toggle icon looks different on each list screen: the lock message list, the lock alarm list, the snapshot list and the message info screen. Users should see the same selected and unselected icon everywhere, so that edit mode looks and behaves alike across the app.

In LockMessageActivity the select-all icon switches between ic_confirm_select_all and ic_cancel_select_all. This happens when the select_all toggle flips allSelected, and when edit mode is left and the state resets. The other list screens each use their own pair: checked/checked_green, ia_btn_selected_bg_a/ia_btn_unselected_bg_a, check_circle/check_circle_b, and mipmap btn_checked/btn_unchecked. Because there are so many pairs, the same state looks different from screen to screen. I plan to point every screen at one shared pair, select_all_selected and select_all_unselected, rather than restyle each old asset, so there is one place to change the look later.

In this file I change three calls: the reset when leaving edit mode, and both branches of the toggle. The logic for allSelected and selectedCount stays as it is. The same swap has to happen in the item click listeners and the alarm receiver, where the icon is also set. A UI check should confirm that leaving edit mode shows the unselected icon and that toggling switches between the two new drawables.